BoardController and many other plain classes across the app can't be built by the dependency injection graph on their own, so each needs a hand-written provider in some module. We want Dagger to construct them straight from their constructors, which cuts module boilerplate and keeps wiring consistent.

BoardController is scoped with @BoardScope, but its constructor carries no injection annotation. That means a module probably has to call it by hand, passing the board view model, the drag-and-drop view model, the BoardFragment and the rest. Marking the primary constructor with @Inject, and importing javax.inject.Inject, lets Dagger build it directly and still honour the scope annotation already on the class. I'm applying the same treatment to many other plain classes, among them use cases, DAOs, transformers and repos. This is better than writing more @Provides methods, because those repeat the constructor arguments and drift out of step whenever a parameter changes.

Every constructor parameter must be bindable in the board component. Interfaces like BoardViewModelInterface need @Binds, or an existing provider, for this to compile. Any @Provides method that still builds BoardController must go, or Dagger keeps using it instead of the constructor. Behaviour should stay the same. The main check is that the graph compiles and the board screen still gets a single scoped controller.